In FormOpener, the modal and new-tab helpers each build and show a form through the same steps, copied in two places. They differ only in the show type. The tab helper has to be kept in step by hand whenever the modal path changes, and the copies can drift apart. I want one shared path for both helpers so that each public method keeps its current behaviour.

Today showModalForm and showTabForm each create a FormShowParameter and set the form id and caption. Each copies any non-null params into the custom params and sets the show type, ShowType.Modal in one and ShowType.MainNewTabPage in the other. Each attaches a CloseCallBack bound to the plugin when actionId is non-null and non-empty, and then calls showForm on the plugin's view. The two bodies appear to differ only in the show type, so I'll pull the body into a private static helper that takes the ShowType as its last argument. Both public methods then become one-line calls to it. I'm not changing any signatures, so callers need no edits. Other helpers in the class, such as the modal opener with no callback, probably follow the same pattern and may later be routed through the same method. Moving them now widens the change, so I'll keep it to these two.

The details have to carry over exactly. A null params map is skipped, not dereferenced. A null or empty actionId means no close callback at all, not a callback with an empty id. A test should open each kind and check the show type, caption, form id and custom params. It should also check that the callback is set only when actionId is given.